Several test bases and test classes each carry their own copy of "grant permissions, start StartActivity, log in" to reach the home screen. Their permission lists also differ. Screens started in one test are never closed, so an earlier test's home screen can still take pushes or PDA scans meant for a later one. The scan test works around this by clearing scanner state through reflection. One shared way to open the app and reach home is wanted, with every screen closed after each test.

Today HomeTestBase.home grants coarse location, fine location and CALL_PHONE on the application shadow. It then builds StartActivity with Robolectric, follows it and logs in with the phone. GasBoxDetailActivityTest and MainActivityScanTest have private copies that grant only the two location permissions. UserTestBase grants a wider set in a @Before and has its own openApp. Activities built through Robolectric.buildActivity are never closed, which is probably why MainActivityScanTest has to clear SupporterManager's static "active" list before each test. Because every test reaches home in its own way, there is no single place to fix cleanup.

I'll move the work into AppDriver. A @Before grants the full permission set that UserTestBase used. start keeps each ActivityController in a static list, and an @After closes them in reverse order, ignoring RuntimeExceptions from screens that are already gone. Opening the app goes through the manifest's launcher intent rather than naming StartActivity. HomeTestBase.home then only sets up the GPS provider and last known location before delegating to AppDriver.home. The two private helpers, UserTestBase's @Before and openApp, and the scanner-clearing hack all go away. Callers of openApp still need checking. A test should confirm that a scan sent in one test no longer reaches a home screen from an earlier test.